Several places open shared preferences by passing a bare 0 as the mode, for example in MobileInfoRepository and MyPreference. A reader has to know, or be told in a comment, that 0 means private mode. The calls should state their intent plainly, with no change to how the preferences behave.

Today getInformation in MobileInfoRepository calls context.getSharedPreferences("parcelalarm", 0). It then reads SMARTPARCEL_INFO_VERSION and falls back to a fixed default when the value is empty. Every accessor in MyPreference opens PREF_NAME with the same literal 0, and one of them carries a comment explaining that 0 is MODE_PRIVATE. The value is correct, but it is a magic number. I want to replace it with Context.MODE_PRIVATE, which the Android SDK defines for exactly this purpose. MODE_PRIVATE equals 0, so the same preference files open with the same mode, and the stored keys and read/write logic stay as they are.

I could pull the open call into one shared helper, but that restructures classes for a readability fix. Naming the constant at each call site is the smaller change. I replace every occurrence of the literal, including the ones in MyPreference, and I should search for any other getSharedPreferences(…, 0) calls in the project. The "Mode 0 is MODE_PRIVATE" comment no longer adds much and could be dropped. There is no behavior change to test. The existing read/write tests for these preferences should pass unchanged.